The static modifier helpers in androidx.compose.foundation sit in a class named `a`, and the methods have one-letter names like `a.e`, `a.h`, `a.i` and `a.j`. At the call sites nobody can tell whether a modifier is clickable, combined-clickable, hoverable or a background. The class and its methods should get descriptive names so call sites read clearly.

In this text layout, each highlighted range gets a modifier. First its bounds are reported through `RangeBoundsCallback`, then `a.j` is applied with the interaction source. After that comes the pointer icon, and then `a.h` with the interaction source, `false`, `null`, the remembered `OpenLinkAction` and mask 252. I read `a.j` as the hoverable wrapper and `a.h` as the combined-clickable builder that takes a long-click and a click. So `a.j` becomes `hoverable` and `a.h` becomes `combinedClickable`.

Renaming by hand touches every caller. Other files use `e` and `d`, which both become `clickable` overloads. `i`, `h` and `g` all become `combinedClickable` overloads, and `a`, `b` and `c` become `background`. The overloads stay apart because their parameter lists differ, so argument order and the defaults masks stay exactly as they are now. The doc comment that mentions `e` also has to be updated. Behaviour should not change at all. A compile across every caller is the main check, and a test should confirm that link click and hover on a highlighted range still fire as before.